Nothing checks that a signed-in user can change her interests from the profile editor and have them kept. Today a user could open Edit Profile, switch to the Interests tab, tick a new interest, save, and the server might never hear of it, with no test failing. We want an end-to-end check that adding an interest, "Wellbeing" for the seeded user, on that tab and saving leaves the server holding her earlier interests plus the new one, in order. Saved profile data is something users notice at once when it is lost.

ProfileTest already opens profile sections through openSection and finds the page on screen with shown, and it checks saved values by asking the server, as the designation test does. The Interests page is the second page of EditProfileFragment's view pager. So I go to it with setCurrentItem(1) and then find the InterestsFragment. Its list, binding.rvListData, loads on its own. I have to wait until the adapter holds all five interests and getProfileResponse() is non-null. Otherwise a click could land before the user's current picks are known, and the save would drop them.

The hard part is tapping a row. On Robolectric's small default screen the pager page gives the RecyclerView no height, so it has no child views to click. I could bind rows by hand through the adapter, calling onCreateViewHolder and onBindViewHolder, but a row made that way is detached from the list, and its click may not reach the fragment's selection state the way a real tap does. So I measure the list myself instead: the fragment view's width, exactly, and up to 2000 pixels high. Then I lay it out and walk its real children. I find the row whose text is "Wellbeing" with AppSession.withText and click its clickable view via AppSession.clickableIn. That matches how the other screen tests now tap list rows.

Saving goes through binding.btnSearch, which serves as the save button here, though the name is unclear. The assertion reads users/profile/ver/1_2 and compares the "intrests" array, spelled that way in the response, to exactly ["Remote work","Leadership","Wellbeing"]. That pins three things: the earlier choices survive, the new one is added at the end, and nothing is duplicated. The test needs the RecyclerView, EditProfileFragment and InterestsFragment imports.